In the pay-user list popup, a pull-to-refresh that comes back failed, empty or null never finishes. The refresh indicator keeps spinning and the refreshing state stays set, so the list looks stuck and later loads misbehave. Such a response should end the refresh cleanly while keeping the existing rows. Also, repeatedly showing the "loading more" footer should not keep creating fresh footer views.

In getArticalPayUserListView, only the success path with a non-empty list deals with the refresh state. When bean is null, unsuccessful, or has an empty or null list, the code just calls showFooter(false). The comment there even says the rows, both flags and the refresh indicator are left alone. So if isRefreshing is true, listView.onRefreshComplete() is never called and isRefreshing stays true. The spinner hangs, and the next page that does succeed is probably treated as a refresh and replaces the rows. In both fallback branches I call onRefreshComplete when isRefreshing is true and then clear isRefreshing. I leave isLoadingMore and payUserList as they are, which the updated comment states, so a failed load-more keeps its current behaviour.

There is a second problem: showFooter(true) builds a new FooterView every time it is called. I want it to reuse the existing footerView and only create one when it is null. How the view gets attached to listView still needs a look, so the same footer is not added twice. Tests should cover a refresh followed by a null bean and by an empty or failed bean: onRefreshComplete is called once, isRefreshing ends false, and the rows are unchanged. They should also check that calling showFooter(true) twice keeps the same footer instance.